The obesity report view shows two wrong things. The BMI scale's second mark, which is meant to sit halfway between the starting BMI and the lower normal bound, is placed at the wrong value. The body-fat tip also decides whether to show a placeholder by checking the bone/muscle value, not the fat value. Both should reflect the user's actual fat and BMI data.

In WeightObesity1A4 the BMI scale list begins with startBMI and then midBMI minus half of (mid2BMI − startBMI). The comment says the first two marks are "two halves below normal", so the second mark should be the midpoint between startBMI and midBMI. Using mid2BMI pulls that point too far down, below the midpoint of startBMI and midBMI. I'll take midBMI − (midBMI − startBMI)/2. That mirrors the fourth mark, (mid2BMI − midBMI)/2 + midBMI, which is already correct. avgBMI and the later marks stay as they are.

The second fix is in vTvTip5. FormatConfig.valueOrPlaceholder is given weight.boneMuscle as the value to check but then shows weight.fat.toString(). So a user with fat data but no bone-muscle data gets a placeholder, and the reverse case prints a bare fat value. Probably valueOrPlaceholder returns the placeholder when its first argument is missing, so passing weight.fat fixes this. A test should check that the second BMI mark lies exactly between startBMI and midBMI, that all eleven marks increase, and that the tip follows the presence of fat whatever bone-muscle is.